On the leaflets screen, after the activity is recreated (for example when the device is turned while the screen is open), tapping the "see all" button in the nearest-leaflets section no longer takes the user to the All tab. Before a recreation it works. The button should switch to the All tab and apply the chosen sorting no matter how many times the screen has been rebuilt. A test should cover the turned case.

Today `selectTab` in LeafletsMainActivity asks `pagerAdapter.getFragment(1)` for the second page and calls `onSortingResult` on it, then moves the pager to item 1. After a recreation, the pager shows fragments that the FragmentManager restored. `setupTabs` builds new instances into the adapter's list, but the pager does not display them. So the sorting goes to a fragment nobody sees. The bigger problem is that the restored nearby fragment never had the activity set as its tab listener, since only the instance built in `setupTabs` gets it. The see-all click then probably goes nowhere, and the pager stays on item 0.

I will do two things. First, resolve the page through `pagerAdapter.instantiateItem(contentBinding.viewPager, 1)`, which returns the fragment the pager actually holds: the restored one if it exists, otherwise a new one. Second, override `onAttachFragment` so that every attaching `LeafletsFragment`, restored or new, gets `setTabListener(this)`. I prefer that to patching `setupTabs` because restored fragments attach through the FragmentManager and never pass through the adapter's list. Setting the listener again on the instance `setupTabs` already wired should be harmless, but I still need to check that.

The test puts the app in a zone with a device location, opens the screen, and calls `recreate()`. It waits until the fragment returned by `instantiateItem(pager, 0)` has a view containing the `leafletsSeeAllByDistance` text, then clicks the matching button. After idling the main looper, it asserts that the pager's current item is 1. That needs the `Fragment` and `Button` imports.